In Dropdown's attribute handling, the locals `itemName` and `itemId` read like a single item's name and id. They actually hold resource ids of whole string and integer arrays. This misleads anyone reading or changing how the dropdown loads its entries. The names should say what the values are, and behavior should not change.

Right now `applyAttributes` reads two resource ids from the Dropdown styleable. Index 1 points to the array of display strings and index 0 to the array of ids, and -1 marks an attribute that is absent. The results go into `itemName` and `itemId`. Those names suggest one item's label and one item's id. Next to the `itemIds` field the code reads badly, because `itemIds = getIntArray(itemId)` looks like an id turning into a list of ids. I'm renaming them to `namesArrayId` and `idsArrayId` so each name says it is the resource id of an array.

This is a rename only. The -1 checks, the `getStringArray`/`getIntArray` calls, `setItemsFromArray`, and the logging loop all stay as they are. I'm making the same kind of clarity fix elsewhere: `r` becomes `textRes` in GameView, `icon` becomes `text` in CircularButton, and `dpToPx` becomes `iconOffset` in HomeButton. None of these needs a new test. Existing behavior is enough, as long as a dropdown declared with both array attributes still shows the same entries and ids.